The api2 classes call comment and relation requests on LabelApi under names it does not have: sendPicComment, sendVideoComment, sendVoiceComment, sendTextComment, findIndustryRelation and getTagIndustryRelation. Today LabelApi only offers the longer tag-industry names, so those callers cannot reach it. I want LabelApi to answer to these names with the same behaviour as the existing requests, while current callers keep working. The photo upload path should also use the shared bitmap helper in the util package, so decoding, EXIF rotation and scaling are handled in one place across the app.

When LabelApi prepares a photo for upload, it decodes the file through ImageUtils.decodeBitmap bounded to 480 by 800 and returns null if decoding fails. It then reads the rotation with ImageUtils.getRotationDegree and rotates only when the degree is above zero, before compressing into a ByteArrayOutputStream. The comment requests are exposed only as sendTagIndustryPicComment, sendTagIndustryVideoComment, sendTagIndustryVoiceComment and sendTagIndustryTextComment. The relation lookups are exposed as findCreateOrgIndustryRelation and findTagIndustryRelationById. The api2 classes expect the shorter names, so they have nothing to call.

I will add thin static methods under the names the api2 classes use. Each one forwards every argument unchanged, including the boxed Boolean flags, so a null flag behaves exactly as it does in the existing method. Renaming the existing methods would be the other route, but every current caller would then have to change in the same step. Forwarding keeps both sets of names working, and the request logic stays in one place. The same delegation approach is being applied to the other API class, so the two stay consistent.

For the image path, I will switch to util.BitmapUtil. decodeScaledBitmap keeps doubling the power-of-two sample size while either halved dimension still reaches the 480 or 800 bound. readPictureDegree maps the EXIF orientation to 90, 180 or 270, and falls back to 0 when the orientation is missing or reading the file throws. Because of that fallback, the existing degree > 0 guard still skips rotation for normal or unreadable files. The null-bitmap early return stays where it is. Whether ImageUtils still has other users, and whether it can go away, needs a look across the project. The old share.weixin BitmapUtil import in ShareLocationActivity also moves to the util package, so I need to check that nothing else still depends on the old one.

Tests should check three things. First, each new name forwards its arguments in the same order: for sendVoiceComment, audioLength and isSendToBBS in particular; for sendVideoComment, point and isEnd. Second, the relation lookups return whatever the existing lookups return, including null. Third, on the image side, a 90-degree EXIF photo comes out upright, a file without EXIF data is not rotated, and a large source is decoded into a sampled bitmap rather than at full size.